Callers of the pull-to-refresh layout end a load by passing bare 0 or 1 to loadmoreFinish, with comments explaining which number means success or failure. That is easy to get wrong and hard to read. Every call site should state the outcome by name instead.

Today this fragment's success callback calls pullToRefreshLayout.loadmoreFinish(0) under a comment saying 0 means "load finished successfully". The error callback first rolls back page for "onLoadMore" requests and then calls loadmoreFinish(1) under a comment saying 1 means "load failed". The meaning lives only in those comments, and the same bare numbers are repeated across many activities and fragments. I will pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead, so the comments become redundant and I drop them. I still need to confirm that those constants exist with the values 0 and 1, so that behaviour does not change.

I am not introducing an enum or a new method. That would mean changing the layout's signature for every caller, whereas named constants keep the int API untouched. The same replacement is needed in the other screens that use loadmoreFinish. Comments elsewhere that mention 0 and 1 should be reworded. A check should confirm that success still ends with the success state, and that failure ends with the failure state and the page rollback.